The test for retrying a parent integration log and the test for the five-minute retry throttle both start by building the same scenario by hand: a mid table for hbss_credentialstype, a micro-service rule, batch B1 with a single row, and a bizSync call made while the service is down. Each copy pulls in its own imports. The two tests should share one fixture for "a batch left in service exception", so the scenario is defined once and stays the same in both tests.

Right now retryingAParentLogResyncsTheRowsItsChildrenLeftInServiceException opens with four setup lines. It creates the mid table with number and name columns, registers microServiceRule for hbss_credentialstype, receives one row k1 ("ID", "Identity card") into batch B1, and runs bizSync through ServiceFactory. Because no service is registered, the log ends up in service exception. IntLogRetryTaskTest's serviceExceptionLogsAreRetriedAtMostEveryFiveMinutes repeats those same four lines, and both files import receive, row, ServiceFactory and IBizSyncDomainService only to support them. If someone changes the scenario in one test and not the other, the two tests quietly drift apart.

SyncFixtures already holds midTable, microServiceRule, receive and serviceUp, so the shared setup belongs there. I'm adding a static method that runs the four steps and returns the mid table name, because both tests still use it later (IntLogTaskTest calls midRows with it). The method takes no parameters because both callers use identical values, and a parameterized version would only add noise. Inside SyncFixtures I write ServiceFactory and IBizSyncDomainService fully qualified. That keeps the change inside the method, though adding imports would be fine too. A short Javadoc explains that the log is left in service exception.

In the test files I delete the now-unused static imports of receive and row along with the ServiceFactory and IBizSyncDomainService imports. In IntLogRetryTaskTest, java.util.Arrays is no longer needed either. In IntLogTaskTest, Arrays may still be used somewhere else in the file, so I check before removing it. Test behaviour does not change. Both tests should still produce a parent log with a null parent and a child whose retrycount starts at zero, and the existing assertions already check this.